Our one-shot LiveData Event wrapper is consumed everywhere through `handleOnce`. We want that method to be called `handle` instead, and every fragment that observes events (avatar, subscription, passcode, home, reminder, stats and others) moved to the new name. The behaviour should not change: each event still reaches the UI one time, not again when a view is recreated. Comments that explain why a stream is or is not read through the wrapper should use the new name too, so the docs match the code. Nothing should still call the old name once this is done.

Today every fragment that observes an Event-wrapped LiveData unwraps it with `handleOnce`. In AvatarFragment that covers the profile, save-complete, image-path, error, image-error, can-save, save-failed and loading streams. SubscriptionFragment, HomeFragment, ReminderFragment and StatsFragment do the same, and PasscodeFragment passes a `PasscodeSetupAction(this)` object to it rather than a lambda. The comment in SubscriptionFragment gives the reason for the wrapper: LiveData replays its last value to every new observer, so the result has to be consumed once. The job is to rename the method the whole app uses to `handle`. The wrapper's definition probably changes in its own file, and I still need to check that.

I'm doing a plain rename rather than keeping `handleOnce` as a deprecated alias next to `handle`. With two names for the same call, new code could drift back to the old one, and comments would describe one or the other. Call sites are simple member calls with a trailing lambda, or one argument in the passcode case, so each change is mechanical. The lambda bodies stay as they are, including the typed parameter in `it.handle { hasError: Boolean -> ... }`.

The edge cases are about the forms the call takes. The passcode call passes an action object, not a lambda, so the renamed method has to keep whatever overload or functional type accepts `PasscodeSetupAction`. I should confirm that before touching the call. Comments also have to change: "Observed without handleOnce" in AvatarFragment and the explanatory comments in SubscriptionFragment and PasscodeFragment now say `handle`. The nickname stream in AvatarFragment is deliberately not wrapped, so it needs no change beyond its comment. Other files that call the old name also need updating, and I'll search the project for any leftover `handleOnce`, including tests.

A test should pin down that `handle` keeps the once-only contract. Its block runs for the first consumer, and a second call on the same Event does not run it again. That is what stops a recreated view from showing the save-error snackbar or navigating back a second time. The overload used by the passcode screen should be covered too, so the action-object form is known to be delivered exactly once.